The Hilt activity base classes expose their component manager under an accessor named getComponentManager. It should be called componentManager in every activity base class (deeplink, debug config, splash and others), so they all share one consistent name and their callers keep working.

In this activity base class, getComponentManager lazily builds the ActivityComponentManager with double-checked locking on a volatile field. Two callers use it inside the class. One is the saved-state setup, which runs only when getApplication() is a GeneratedComponentManager and reads the holder through b(). The other is W(), which forwards to the manager's W(). The odd short names b() and W() are unclear. I am not touching them, because the task is only the accessor rename.

I rename the method to componentManager and point both internal calls at it. The same rename has to go into Hilt_DebugConfigActivity, Hilt_SplashActivity and the other generated activity bases. Any outside code that still calls getComponentManager probably needs updating too, so I will search the project for it. The locking body and the instanceof guard stay as they are. A test should check that componentManager returns the same instance on repeated calls, and that W() and the saved-state setup still resolve through it.